The wallet shows the wrong M-diamond count after the app restarts. The saved user keeps coins, Steam binding and the other account fields, but not the diamond balance, so it is lost whenever the user is reloaded from storage. The wallet screen and the exchange popup should show the balance from the last account refresh or exchange, even after a restart. Users must never see a stale or empty diamond count before they spend diamonds.

The user is written to and read back in AppPrefs one field at a time through putUserInfo and getUserInfo. Fields such as is_verified_steam_id, steam_id and maxcoin make the round trip. m_diamond does not, even though the user object has getM_diamond and setM_diamond. While the process stays alive this probably goes unnoticed, because the in-memory user still holds the value. Once the user is reloaded from prefs, the diamond field is probably left unset. MyWalletActivity then shows the wrong count in tv_mdiamond_count, and the exchange popup does the same.

The fix is to save and load "m_diamond" next to "maxcoin" in all three places: the save method, the local read, and the setter call on the rebuilt user. I am not caching the value elsewhere or fetching it again on each screen. The existing mechanism is already how every other account field persists. The exchange path already stores the user, which is why the test can read maxcoin back. So once the field is written, the new balance after an exchange should probably persist too. I still need to check that the exchange response sets m_diamond on the user before it is saved.

The existing exchange test only checked the diamond count on the in-memory screen, so I am extending it. It signs in, serves an account home response with m_diamond 7, waits for the main screen to show the Steam name, and reloads the stored user to simulate a restart. Then it checks that a new wallet shows 7 and that the exchange popup's tv_mDiamondCount shows 7. After the spend returns 3, a freshly opened wallet must show 3.